The image saver that writes promo material to the device's Pictures collection is built on a set of unclear, single-letter calls (n27, x00, si3, wv0.M, and fields like w.c and w.i). Nobody can tell from reading it how images are fetched, cached or turned into bitmaps, which makes it hard to maintain. It should read as ordinary Coil 3 usage, with loading, disk caching and saving behaving exactly as they do now.

Right now MediaImageSaver builds its image loader with x00(context, 13).f(), typed as n27. In both save paths it then fills an si3 request by assigning w.c = url. In saveToPictures it also sets w.i = CachePolicy.ENABLED. It finishes the request with w.a(), runs it through imageLoader.b(wr).b(), and converts the result with wv0.M. The CachePolicy import shows the library is Coil 3. These calls probably map onto that library's builders and execute, but the names hide it, so I want to write the public API directly.

I'll build the loader with ImageLoader.Builder(context).build(). Each request gets ImageRequest.Builder(context) with data(url), then build(). saveToPictures keeps diskCachePolicy(CachePolicy.ENABLED). The MediaStore path sets no cache policy today, so it stays without one. execute(request).image gives a nullable Image, and the toBitmap() extension converts it. I'll keep the existing null handling: if the image or bitmap is null, no output stream is opened, and the cleanup for an inserted row is unchanged. I'll also keep the mutable builder variable style rather than chaining the calls, so that the control flow is easy to compare with what is there now.

I can't be sure how the old x00 factory configured the loader. It might have set components or caches, so its setup probably needs a look to confirm that a default builder is equivalent. MediaSaver has the same kind of unclear helper, StringsKt.Q, for taking the extension, and it can move to substringAfterLast('.') at the same time. A test should check that a valid URL produces a PNG written to the returned location, and that a load failure yields no bitmap and leaves no orphaned MediaStore row.